The group-payment jobs test has a single case, createAGroupWithABill, that opens the transfers tab and only prints whether the "my groups" text is on screen. It asserts nothing, so it passes no matter what happens. I want it to exercise the real user path: from the empty-groups set-up button, open the new-group form, check that pressing Next with no name keeps the user on the form, then enter a name and reach the bill category picker.

Right now the test calls transfersTab(R.string.move_money) and then prints Screens.shown for the my_groups string. That is a debug leftover. It cannot fail on a regression, and its name promises a group with a bill that it never creates. The imports of assertEquals, shadowOf and GroupPaymentActivity are already unused or about to become unused.

I'll rename the test so the name says what it proves. It waits for the emptyGroupsButton view with Screens.waitFor and clicks into it. The button's clickable part seems to be nested two levels down, so I reach it through getChildAt(0) twice. That is fragile, and if the layout changes it is the first thing to check. Once NewGroupActivity is open, I confirm the add_new_bill label and press next with the name empty. The form text should still contain linked_bills and must not contain please_confirm_payment. That is the check that an empty name is refused rather than advancing to confirmation. I use one assertTrue and pass the form text as the message, so a failure shows what was actually on screen. After that I type "Home bills" into the group_name field, click add_new_bill, and expect AddNewBillActivity to show select_category.

I'm deliberately not going further into picking a category or saving a bill. Those steps can get their own tests. The imports need tidying: drop assertEquals, shadowOf and GroupPaymentActivity, and add ViewGroup.